When a Google account has no profile photo, sign-in reports the photo URL as the literal text "null" instead of an empty string. Also, if a sign-in result arrives when no login is waiting for it, the app crashes. Both should be handled cleanly.

Today the photo URL check calls String.valueOf on acc.getPhotoUrl() and only then tests it with TextUtils.isEmpty. String.valueOf on a null object returns the four-character string "null", which is never empty. So an account without a photo ends up with "null" in googlePhotoUrl, and consumers probably treat that as a real URL. The fix is to test getPhotoUrl() against null directly and keep String.valueOf only for the non-null case. The display name check already works, because getDisplayName() returns a String that TextUtils.isEmpty handles, so I leave it alone.

The second problem is that loginSub.onNext(info) assumes a subscriber exists. If the result comes in after the login has been torn down, or without getIdentity having been called, loginSub is probably null and this throws. I'll guard the call and drop the result, because there is nobody to deliver it to. Tests should check that an account without a photo yields "" and that a result arriving with no pending login does not crash.